Several activities and adapters in the health diary and consultation screens use throwaway local names. A JSON attachment string is called `stype`, and a note's date string is called `healthNote`. These names mislead readers. I want them renamed to say what they hold, with behaviour left exactly as it is.

In HealthDiaryActivity, the edit path reads `healthNotes.get(0).getAttachment()` into a local called `stype`, then parses it with `JsonUtil.parseArray` into a list of `Attach`. The name suggests a type code, but the value is the attachment JSON array. Further down, the date-matching loop stores `getNoteDay()` in a variable named `healthNote`. It then splits that on "-" to compare year, month and day against `scheduleYear` and `scheduleMonth`. The name makes it read like the note object instead of its day string. I'll rename them `attachJson` and `noteDay`.

This is a pure rename, so the null/empty check, the parse, the "attachs" extra and the split logic all stay untouched. The same `stype` pattern appears in HealthDocumentAdapter and HealthDocumentActivity, and I'll use `attachJson` there too so the naming is consistent. That sweep also catches other vague names such as the locals `str` and `ss` and the field `userList` in sibling files. The build has to compile and the screens should behave identically, so there is no new test logic to pin down beyond existing behaviour.